The schedule row binding no longer compiles against its base binding and the schedule view model. Both have renamed their view fields, observable getters and callbacks, but this binding still uses the old names: the switch, the three day texts, the title and subtitle sources, the checked state, the toggle callback and the edit click. I want the binding brought in line with the current names so the schedule list builds again. Each row must look and act exactly as before: same texts, enabled states, visibility, separator and click or toggle handling.

Right now the schedule item binding clears layout tags, wires a checked-change listener and a click listener, and in executeBindings reads several observable fields from BaseScheduleViewModel. It pushes them into views under dirty-flag masks: 0x501 for switch and check-box visibility, 0x502 for the title, 0x508 for checked, 0x510 for the third text, 0x520 for the status text, 0x540 for the subtitle, 0x580 for the separator, and 0x400 for attaching the listeners on a full rebind. The logic is sound. The problem is that every name it uses on the base binding and the view model is out of date. toggleSwitch, todayText, nameText and descriptionText are now exposed as enabledSwitch, firstDayText, secondDayText and thirdDayText. The view model's getters and callbacks have moved to getBusy, getSummary, getEnabled, getLabel, getStatus, getScheduleLabel, getLoading, onToggle, and onScheduleEdit on the handler.

The cause is a rename on the other side, the same kind of realignment the robot-cleaner and washer bindings are getting for their included layouts. So the fix is a rename here too. I could keep the old names as aliases on the base class or add forwarding getters on the view model. That would leave two names for one thing, and the generated-style bindings would drift further from the layout and view model they mirror. Matching the current names directly is simpler and keeps each binding readable against its source.

I leave the local variables alone: showSwitchField, titleField, checkedField, descriptionField, todayTextField, subtitleField, isLastField. They are only local names, and the masks, the updateRegistration ids and the order of setter calls don't change. The separator still shows when the boolean is missing or false, because safeUnbox turns null into false and the result is negated. I'm updating the comment beside it to say "loading" so it matches the getter it reads. Another comment near the enabled block still mentions onEnabledChanged and probably needs a look so it names the toggle callback. The note about source ids 2 and 1 stays true, since neither callback reads sourceId.

The null paths need to survive the rename. When the view model is null, every field reference falls back to null and its value to the default. The checked listener does nothing without a view model. The click listener needs both the handler and the view model, and also a non-null schedule field, before it calls onScheduleEdit with the field's current value, which may itself be null. None of these guards change.

Beyond this file, I need to confirm that the base binding's constructor assigns enabledSwitch, firstDayText, secondDayText and thirdDayText from the right binding indices. The field renames here only hold if the view indices still line up. I also need to check that the handler interface declares onScheduleEdit taking a Schedule, and that BaseScheduleViewModel exposes onToggle with a CompoundButton and a boolean. Any other caller of the old view model names will break the same way and needs the same treatment.

A test should bind a view model with distinct values in every field and check the results. The summary lands in titleText, the label in thirdDayText, the status in firstDayText and the schedule label in subtitleText. The enabled value should set the switch's checked state and every text view's enabled flag. busy should show the switch and hide the check box. loading set to true should hide the separator. The test should also flip the switch and assert that onToggle receives the switch and the new checked value, and click the root and assert that onScheduleEdit receives the current schedule. Finally it should run both listeners with a null view model and confirm nothing is called.